The around-closure for SubscriptionContainer's boolean flag hands off to a static helper, updateSubsInfoDispatch, instead of the container's own updateSubsInfo method. Proceeding through the closure should invoke updateSubsInfo on the captured container with the captured flag, so the subscription info update actually happens.

Today run() reads the captured state and calls the static SubscriptionContainer.updateSubsInfoDispatch, passing the container from slot 0, the flag from slot 1 unboxed by Conversions.booleanValue, and the JoinPoint from slot 2. That static dispatch step is the wrong target. The call should go to the real entry point, updateSubsInfo(boolean), as an instance call on the container in slot 0. Sibling closures are moving the same way, for example applyTheme, showComment and onSelectCompleted, so calling the real method matches them. Keeping a separate static helper just for this one path does not.

The flag still goes through Conversions.booleanValue, which, per a sibling closure's comment, turns null into false. After this, nothing reads the JoinPoint in slot 2. The comment about proceeding into the dispatch step probably needs a look, because it will no longer describe the call. A test should build the closure with a container, Boolean.TRUE and a join point, then check that updateSubsInfo(true) runs on that same instance and that run returns null.